The admin group permission form plugin carries a lot of mechanical clutter that makes it harder to read and review than it needs to be. Almost every localized string lookup passes an explicit empty argument array. A separator search uses a bare character code where a character literal reads better. Some boolean checks compare against false, and some places use a boxed notification duration or a hand-built string builder. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour: the same messages, keys, tree handling and grid rows.

The plugin is large, and much of its length comes from noise rather than logic. Nearly every call to ResManager.loadKDString ends with an explicit new Object[0] as the last argument, sometimes on its own wrapped line. The three string arguments (text, resource key, and "bos-permission-formplugin") are what matter. Since the trailing parameter is probably a varargs Object..., dropping the empty array hands the method the same empty array. The same reasoning covers TableValueSetter built with new String[]{} or new String[0], addField("admin_exception_user", new Object[0]), and view.setVisible(Boolean.FALSE, new String[]{"tabpage_bizunit"}). Before relying on this I still want to check each of those signatures in the SDK.

One spot is less obvious. The entity number is cut from appEntity using lastIndexOf(124). Code 124 is the pipe character, and the nearby comment about the last separator agrees. lastIndexOf('|') resolves to the same int overload, so the -1 case still takes the whole string. The other changes are loop and expression style. A for loop with only a condition, over finalDS.hasNext(), becomes a while loop. The check childrenNodes.isEmpty() == false becomes a negation. A StringBuilder chain building appName + "(" + appNum + ")" becomes string concatenation, which compiles to the same result. Integer.valueOf(2000) passed to showTipNotification becomes the literal 2000, which autoboxes or matches an int parameter either way. Other call sites in the file already pass a plain 2000.

I considered a larger pass. The duplicated "15"-versus-other branches that set notice messages and cache keys could be pulled into a helper or an enum. That would change structure in code whose behaviour depends on exact cache key strings such as "orgTreeLeftRoot" and "biz_del_ids". It is better to keep this purely syntactic so it can be reviewed by eye and carries no behavioural risk. For the same reason I leave viewType.equals("15") in place rather than flipping it to "15".equals(viewType). Flipping it would change null handling, even if that may be harmless.

The main overload risk is loadKDString. If the SDK offered a three-string overload that did something different from the varargs form, removing the array could bind to it. I need to confirm both paths format the same way. The text with \r\n in the close-confirm message contains no placeholders, so formatting with zero arguments must leave it untouched. showConfirm and showLoading keep their wrapping calls and arguments unchanged. Only the inner lookup shrinks.

No other file needs to change. Every resource key ("AdminGroupPermPlugin_0" through "_35", plus "AdminGroupTreeListPlugin_21") stays exactly as it is, so translations are unaffected.

For verification, compiling is the first gate, since an ambiguous overload would show up there. Beyond that, a test should check a few things. The entity number parsed from an appEntity with and without a '|' should be unchanged. Adding exception users should still produce one row per user in "entryentity". The tip notifications for empty tree selections should still show the same localized text for 2000 ms. The shownum toggle should still append "(number)" to app names.